Choosing "略懂" (partly know) on an essay question in chapter practice currently saves the same wrong status as "不会", so the two cannot be told apart. It should save its own partly-known status, and the question should still go to the error list.

In Zuoti_page_fragment, the memberId switch already gives radio_luedong its own score code, SCORE_LUIDONG, in useranswer. But answerRight is only true for radio_hui, so anything else falls into onReplyWrong. That is why the chapter practice record for that tid gets is_true 2. SingleTopicPracticefragment has the same right/else-wrong split on checkedId. The score code tells the answers apart, but the record status does not.

I'll keep answerRight as a boolean and add one branch in both fragments: when the id is radio_luedong, call onReplyLuiDong instead of onReplyWrong. I still need to check how that handler is defined and what it writes. Turning the flag into a three-way result would mean touching more callers for no gain. The handler must still put the topic in tab_app_myerror_topics and post an event just as the wrong path does. The existing test expects 10204 in the error list and two events. I'll also update the code comment. In ChapterPracticeTest, the expected row for 10204 changes to is_true 4, and the error-list and event assertions stay as they are.